ScoreActivity and the other screens extend a base class named `d` and call `g().b()` in `onCreate`. These names are unclear, and nobody can tell what the code relies on. Every screen should read plainly and keep its current fullscreen look with no action bar.

Right now ScoreActivity imports `android.support.v7.a.d`, extends `d`, and calls `g().b()` right after `setContentView`, which follows `super.onCreate`. From how it is used, `d` is probably the support library's compat activity, `g()` returns its action bar, and `b()` hides it. The names say none of that, so anyone reading or upgrading the support library is guessing. I want the real names: extend `AppCompatActivity` and call `getSupportActionBar().hide()` at the same point. That makes the intent explicit. Swapping to a NoActionBar theme would be a bigger behaviour change than I want here.

The same pattern exists in SignInActivity, HowToPlayActivity, SettingActivity, GameProgressActivity and Game2Activity. They all need the same treatment, and any other screen using `d` still needs a look. One thing to keep in mind: `getSupportActionBar()` returns null if a theme provides no action bar. The themes in use still need checking so that call doesn't crash. A test should check that the project builds and that each screen, ScoreActivity included, opens fullscreen with no action bar showing.